The eye settings dialog no longer fits the rest of the UI code. It refers to listener, image, cell, atlas, action and interpolation types by short, unclear names that the other dialogs have already dropped for the readable scene2d names. It also positions itself with layout fields that no longer match the ones its sibling dialogs use. The dialog should build, anchor its vertical position the same way the eye select dialog does, and expose its fade-in/fade-out entry point under the name callers expect. Fading, input blocking and slider behaviour must stay the same.

Right now the dialog declares its capture listener, its reset/exit/divider images, the button cell, the click and change listeners and the fade actions through names like `scene2d.f`, `ui.d`, `ui.b_2`, `utils.e`, `utils.d.a_2`, `h.a_2` and `math.e`, and it loads the atlas through `g2d.j`. The neighbouring dialogs, such as the text style dialog and the eye select dialog, are moving to `InputListener`, `Image`, `ClickListener`, `ChangeListener`, `ChangeEvent`, `Actor`, `TextureAtlas`, `Actions` and `Interpolation`. This file has to move with them or it stops lining up with the library surface the rest of the project compiles against. The calls made on those objects, such as `a`, `b`, `m`, `S` and `e0`, are not mine to change here, so only the type references move.

The window's y position is the other real problem. The constructor computes it from `Layout.height + 70 + Layout.topOffset - 400`. The eye select dialog uses `Layout.bottomBarHeight + 70F + Layout.padding - 400F` and notes that the options dialog shares that y. The text style dialog is switching to the same expression. I'll use `bottomBarHeight` and `padding` so this dialog sits where its siblings sit and doesn't depend on fields that are probably being retired. This changes the resulting y. The old comment's worked value of 950 assumed a height of 1280, so I need to reword it. Even after swapping topOffset for padding, it still speaks of a height of 1280, which is not one of the fields in the new formula. That comment needs another look before I rely on it.

I considered keeping the old fields and adding aliases in Layout. That would keep two names for one concept, and the sibling dialogs are already dropping the old ones. It is simpler to point everything at the same fields. The width stays `Layout.width`, which the text style and eye select dialogs also read, and the reset cell keeps using `Layout.width / 3` and `Layout.unit`.

The public fade method `animateVisibility(boolean out)` becomes `animateOpen(boolean out)`, and the exit button's click handler calls it with true. The parameter keeps its meaning. True clears `interactive`, fades out over `Layout.animDuration / 2`, removes the blocker and then hides. False calls `show(stage)` and fades in, and `interactive` only turns on once the fade ends. Every caller and subclass that calls the old name has to be updated in the same change, and I still need to search the project for them. The inner action subclasses stay on `scene2d.a_2`, and the action variable stays typed as `h.n`. FilterDialog's imports show that `a_2` is the name in use there too.

Edge cases to keep intact: the eye checkboxes must still force the other box on when one is cleared. The checkbox listeners still do not call `onSettingsChanged`, so a new eye choice only reaches the subclass on the next slider change or preset. Slider changes are ignored while `interactive` is false, which covers the whole fade-out. The window's own touchDown listener and the blocker's touchDown behaviour are only retyped, not altered.

A test should construct the dialog against the skin and atlas and confirm that the reset and exit images resolve. It should assert that the y position equals `bottomBarHeight + 70 + padding - 400` for given layout values. It should check that calling the fade with true leaves the dialog non-interactive at once and removes it after the action finishes. It should also check that calling it with false adds it to the stage and enables slider callbacks only after the fade-in completes.